In the scale file explorer, deleting a file works, but deleting a folder does not behave the same way. The folder, with everything inside it, should disappear both from the scale's storage and from the explorer list, so the user isn't shown paths that no longer exist.

The existing explorer test already covers browsing, picking, creating a folder and deleting a file. After a right-click select and `deleteSelectedPath`, `b.txt` is gone from disk, its entry leaves `folder.folderContent`, and `rightClicked` is reset to "". Folders are not covered. I still need to check how `deleteSelectedPath` treats a selected folder. It probably either does not remove a non-empty directory on the scale or leaves the folder's entry, and the entries it held, in `list`. A folder deletion has to take the whole subtree with it. Unlike a file, the entry to drop sits in the top-level list rather than in a parent's `folderContent`.

I'll extend the existing scenario rather than write a separate test, since it already builds the `explorer` folder with content. At the end it will right-click the folder itself, delete it, and assert two things. The `explorer` directory must no longer exist under `scaleStorage`, which also proves its remaining content went with it. And no item named `explorer` may remain in `list`. I'll also update the test's description comment so it mentions folder deletion.